Leaving the room screen does not take the user out of the room. The in-room scope stays open, the session still records the room, the user's presence is never withdrawn, and their camera and screen share stay on the board for everyone else. Navigating away from a room should be a real exit. The in-room scope should close straight away, the session should show no current room, presence should be retracted, and the user's own camera and screen-share items should be removed. This should still hold when the user signs out around the same time.

Right now this module registers SessionState as a plain single and passes null for the board repository, so nothing that reads it can delete board elements. RoomPresenceManager is scoped to the in-room scope with no close hook, so closing the scope just drops it and leaves the presence written. Nothing wires ExitRoomAction in. The room screen factory also pulls a third dependency out of the authed scope for RoomScreenPresenter. As a result, nothing runs when the screen goes away.

I want the exit to follow the screen's view-model lifecycle. ExitRoomAction becomes a real ViewModel whose onCleared does the work, and I declare it with viewModel inside the in-room scope, so RoomPresenter's RoomScopeViewModel clears it when the screen is dropped. Hanging the exit off presenter disposal would probably fire on configuration changes too, which is why I prefer the view model. SessionState moves into the authed scope and gets the real BoardElementRepository and the authed CoroutineScope. That way the exit tasks run on coroutines that outlive the room, and the session dies with sign-out. Its constructor and field types have to change to match. RoomExitTask then deletes through store, and ExitRoomAction clears the room with compareAndSet and launches plain lambdas. RoomScreenPresenter no longer needs the extra constructor argument.

Presence is the awkward part. The in-room scope's own CoroutineScope is cancelled when the scope closes, so a suspending close launched there would never finish. In onClose I launch presence.close() on the authed scope's CoroutineScope instead. I look that scope up through GlobalContext and skip it if it is missing or already closed, which covers sign-out tearing down the authed scope first. Presence itself may be null. ExitRoomAction throws if the in-room scope is still open after it clears the room. So whatever watches the session state and closes the scope needs to do so synchronously, and I need to confirm that it does.

The test should show the room and wait until the user appears as "1 here". It should then set the shown screen to null and wait for idle. At that point it should assert that KoinScopes.findScope() is null and that the authed SessionState's stateFlow value is null. Signing out afterwards must still close the authed scope cleanly.